The live-room screens still observe view-model data through an observer type named p_2 from a.p, with a callback called a. This does not match the standard AndroidX lifecycle Observer used elsewhere. It makes the wallet dividend screen hard to read and blocks the wider move to the AndroidX lifecycle API. The screen should observe its data through the standard lifecycle observer, and its behaviour should stay the same.

In initData the dividend activity registers two anonymous p_2 observers through the view model's observe helper. The first watches bonusApply and passes each BounsApplyBean to bindApplyStatus. The second watches pctUpdateFlag and shows the reused dialog only when the flag is true. The callback name a and the package a.p are unclear. The sibling activities and the search fragment are moving to androidx.lifecycle.Observer in the same sweep, so this file has to move with them, or the shared observe helper will probably no longer accept what it passes.

The fix is to import androidx.lifecycle.Observer and override onChanged in both anonymous classes, with the bodies left exactly as they are. I am not turning these into lambdas, because the other files in the sweep keep the anonymous-class form. One edge case is still there: the pctUpdateFlag body unboxes result with !result, so a null Boolean would throw. That is true before and after this change. A test should check two things. A BounsApplyBean posted to bonusApply should reach bindApplyStatus. Posting true to pctUpdateFlag should show the dialog, and posting false should not.